The banner pager adapter in FragmentInternetBar clutters simple operations. It casts a container that is already a ViewGroup to ViewPager, and it wraps String.valueOf in a throwaway StringBuilder when passing the net bar id. This noise makes the adapter harder to read and maintain. Behaviour must not change.

In the banner adapter, instantiateItem adds the view with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both addView and removeView are declared on ViewGroup, which is already the parameter type, so the cast adds nothing except a possible ClassCastException if the adapter were ever used with another container. I call the methods on container directly. I keep the ViewPager import for now and will check whether anything else in the file still needs it before dropping it.

In the click handler, the net bar id is built as new StringBuilder(String.valueOf(banner.getTargetId())).toString(), which is just String.valueOf with an extra copy. I pass String.valueOf(...) directly. The extra stays a String as the comment requires, and a null target id still becomes "null" as before. The same idiom shows up in FragmentMyPayOrder for the "page" parameter, so I fix it there too. A test only needs to confirm that banners still page and that the extra holds the same string.